Several UI test classes each carry their own private copy of the same helpers. One drags a bottom sheet up to full height, and another gives the owner's company weekly pay periods. The copies are word for word the same and have already spread across the export, work log, manual entry and select-screen tests. Any fix to one copy has to be made in every file. I want one shared version of each helper that all these tests use, so the behaviour stays the same everywhere.

In this export test, the private dragUp finds the sheet's design_bottom_sheet container in the dialog and sets its BottomSheetBehavior to STATE_EXPANDED. It then waits until the state reads expanded and calls SignedInOwner.settle(). WorkLogTabTest has the same function word for word. SelectProjectScreenTest, ManualTimeEntryTest and SelectEmployeeScreenTest each keep an identical private weeklyPayPeriods. SignedInOwner is already the object these tests call for owner actions like tap, tapRow and settle, so it is the natural home for both helpers. A new utility file would add another place to look for no gain. I'll move the bodies there unchanged and make them public. Inside the object, waitFor isn't the test's own helper any more, so I'll qualify it as StartScreen.waitFor, which probably has the same meaning, though I should check that. View needs its fully qualified android.view.View name, and settle() becomes a plain call.

Each call site then becomes SignedInOwner.dragUp(sheet) or SignedInOwner.weeklyPayPeriods(component), and the private copies go. After that, this file's View and waitFor imports may be unused and need a look. Nothing about the tests' behaviour should change. The check is that the export test still opens the sheet, expands it, selects the file type and dates, and finds exportBtn enabled, as before.